The stock main screen crashes when the menu request's callback gets a missing reply, or a reply with no menu list. The app should not crash in that case. It should empty the grid and stop the refresh. It should show the server message only when there is a reply to read it from.

In the callback, `result.code` and `result.result.size()` are read directly. The else branch also reads `result.msg` for `AlertToast`. So when `result` itself is null, or `result.result` is null, the app throws a NullPointerException. The progress dialog is hidden and `ptrFrameLayout.c()` is called before the check, so only the list handling and the toast are at risk. I'm keeping the existing rule: the list is refilled only on code 0 with at least one menu. I'm adding null guards for `result` and `result.result` to that same condition, so any missing piece falls through to the clearing branch.

In that branch the toast needs its own guard, because a null `result` has no message to show. A null `result.result` with a non-null `result` still toasts. `notifyDataSetChanged` still runs in every case, so the grid visibly empties. I'll update the comment to match. Tests should cover four replies: a null reply clears the list without crashing or toasting; a null menu list clears and toasts; code 0 with an empty list clears and toasts; code 0 with menus fills the list.